The activity has two public string fields with meaningless names, spareString and spareStringTwo. One holds the mobile number in use for requests, and the other holds the diary selection for the proposed cause list. Readers of the request-building code cannot tell what is being sent. The fields should have names that describe their contents, with behaviour left exactly as it is.

In PendingAndFeedbackParams, the "reg" and "sec" branches both send activity.spareString as the "mobile" parameter. The comment there already has to explain that mobile "is spareString". The bridge sets that field from registeredMobile right after saving "regmobile" to preferences, so it really is the mobile number in use. spareStringTwo is set by getProposedCauselist and sent as "diarys" in WebRequestParams. I am renaming them to activeMobile and proposedSelection. I could instead read registeredMobile directly. That would change behaviour wherever the two values can differ, and that is probably worth checking before anyone tries it, so a pure rename is the safer choice.

The declaration in WebviewActivity has to change, and so does every reader and writer: the two puts and the comment here, the assignment in fetch, getProposedCauselist, and the diarys put along with its comment. I still need to search the project for any other uses of the old names. The request parameter keys ("mobile", "reg_mobile", "diarys") must stay the same. A test should check that the reg and sec parameter maps still carry the same mobile value for a given activity state.